The course detail screen's column setup fetches its own Resources object even though the activity already holds one. The same round of tidying also targets needless code in the sco adapter and course player. The wanted outcome is the same grid layout and behaviour with less redundant code.

In ElsCourseDetail, the grid setup creates a local Resources from this.getResources(). It then reads els_course_detail_horizontal_space and els_course_detail_sco_spacing from it and computes columns as (listWidth - horizontalSpacing) / spacing. The activity already has an rs reference, probably the activity's Resources kept by BaseActivity. So I read both dimensions through rs and drop the local variable. The arithmetic and setNumColumns stay as they are.

This only works if rs is set before this code runs and points to the same Resources that getResources() returns. I still need to confirm that in BaseActivity. If it is null at this point, the screen crashes; if it points elsewhere, the column count could change. Once the local goes, the Resources import may be unused and need checking. Alongside this, the adapter sizes selected as 0 when scos is null, and selectSco drops its unused progress variable. A check should show the column count and the null-scos adapter behave as before.